Two small spots in the ask-question screen carry needless clutter. The JSON builder stores its result in a throwaway local before returning it, and the upload-completion check tests the same submit flag twice. Tidy both so the code reads clearly, without changing behaviour.

The method that builds the question payload serializes mapList with JsonUtils.gson.toJson into a local s and then returns s on the next line. The local adds nothing, so I return the toJson result directly. Further down, the callback that checks whether uploads are finished tests isAllupLoad == 1 && picBeans.size() == picPaths.size() && isAllupLoad == 1. The second flag test repeats the first, which reads like a leftover or a mistake and makes a reader wonder whether a different flag was meant.

I drop the repeated test and keep the flag check first. Because && short-circuits and the repeated test is side-effect free, the condition is true in exactly the same cases as before. Sending still happens only when submit was pressed and every shown picture has a bean. isAllupLoad is still reset to 0 before the loading dialog is dismissed, which is what stops a second send. No other code needs to change. Existing behaviour tests should pass unchanged, since both edits are pure refactors.